TranslateFragment calls several framework methods by short, meaningless names: R0 and j0 on the parent FragmentManager, and h on the view model's LiveData getters. Those names do not match the public AndroidX API, so the fragment is hard to read and review, and it probably fails to build or ties itself to internals that can change between library versions. Each call should use the documented method for what it does: the state-saved check and the find-by-tag lookup before showing the full-screen ad dialog, and the lifecycle-aware observe calls for result, history, history list and loading state. Behaviour should stay the same.

Right now showFullAds returns early when the fragment is not added, then calls R0() on getParentFragmentManager() and returns if that is true. After that it calls j0("FullAdsDialog"), casts the result to FullAdsDialog and dismisses it with dismissAllowingStateLoss before creating a new one. From how they are used, R0 is probably the "state already saved" check and j0 is probably the lookup by tag. The four observer setups, observeTranslateData, observeHistory, observeHistoryList and observeStatus, each call h(getViewLifecycleOwner(), lambda) on a LiveData. That matches the shape of observe. None of these names is part of the public FragmentManager or LiveData API, so the fix is to call the real methods: isStateSaved(), findFragmentByTag(String) and observe(LifecycleOwner, Observer).

I am keeping everything else as it is. The guard order, the single-tag rule and the dismiss-before-replace step all stay the same. The lambda bodies stay the same too, including the insert at index 0 and the size plus first-id comparison in observeHistoryList. Using getViewLifecycleOwner is still correct, because the binding is tied to the view lifecycle. I could have swapped the cast on findFragmentByTag for an instanceof check, but that changes behaviour and is outside this task. I need to check that the whole class uses the right Fragment and LiveData imports so these names resolve. The same short-name calls probably show up in other classes and other parts of this file, and those need a look as well.

For tests, showFullAds should return without touching the manager after onSaveInstanceState has run. A second call should dismiss the first FullAdsDialog, so only one stays under the tag. Each observer should stop getting updates once the view is destroyed. Posting a result should close the edit panel, and a LoadingState should show the progress view and hide transBtn.